BasePreferenceViewModel still builds its state from the Injector and its AppSettings and AppPreferences types. The rest of the app now reaches shared data through the Firebase database root. This base should do the same, so that subclasses and the dependency provider all see the same reference.

Right now BasePreferenceViewModel extends BaseState and declares two public fields. The first is settings, typed AppSettings and never assigned here. The second is preferences, filled from Injector.getInstance().getPreferences() as the object is built. DependencyProvider has already stopped calling Injector.getInstance().provide() and returns FirebaseDatabase.getInstance().getReference() in cases 2 and 10. CommentViewModel also takes the database root directly. This base class is the odd one out that still depends on the settings.Injector path.

I will retype both fields as DatabaseReference. I will initialise preferences from FirebaseDatabase.getInstance().getReference() and swap the imports, so every subclass shares the same root as the provider. I will leave settings unassigned at declaration, as it is today, and the constructor stays as it is. Subclasses that call AppPreferences or AppSettings methods on these fields will stop compiling, so I still need to look at each one. A test should check that a new instance's preferences equals FirebaseDatabase.getInstance().getReference().